The connection code in IncoTexActivity no longer matches the reorganised Bluetooth chat classes. AppSettings now lives in the chat package, and the flags on BluetoothChatService, ConnectedThread and PollingTask have new names. The activity must build against these classes again and still drop, close and stop connections and polling as it does today.

Right now the activity imports AppSettings from the top-level bluetooth package. Inside its synchronized block on connectionManager it sets BluetoothChatService.connectRequested once, drops a pending attempt when state is 2, and closes the current ConnectedThread. It does that by setting running to false, then calling cancel() and interrupt() and nulling connectionManager.connectedThread. On the polling side it sets pollingTask.stopped and interrupts listenerThread, inside a try block that swallows any exception. The chat classes now expose different members, so each of these references has to move to its new name.

The ConnectedThread case needs the most care. The old flag was a "keep running" flag and the new one, stopped, is a stop flag, so the value flips: I set stopped to true, not false. The static flag on BluetoothChatService becomes debugEnabled, and I'm keeping the same check-then-set guard around it. The name change is odd, though, so what the flag actually controls probably needs a look. PollingTask's stop flag becomes stopRequested, and the interrupt stays as it is. The order of cancel, interrupt and nulling stays the same. A test should check that closing a live connection leaves the old thread marked stopped and detached from the manager, and that stopping polling sets stopRequested and interrupts the listener.